The ad data model and the analytics event classes mark their JSON keys with several different annotations: a nested FieldName on a JsonMapping type, a json FieldName, and a serialization FieldName. The project is standardising on Gson, and these markers mean nothing to it. Gson would fall back to Java field names, so snake_case keys such as order_id, click_id, landing_page_version or imptrackers would never be filled. I want the ad record and its nested types mapped by Gson with exactly the same JSON keys as today. Parcel behaviour must not change.

Right now AdvertData puts a JsonMapping.FieldName annotation on every mapped field: impid, styleid, type, order_id, sid, crid, click_id, source, bill_type, landing_page_version, extra, imptrackers, clicktrackers, config, app_ext and entry_stat. The nested EntryStat, Config, AppExt and AdImpTracker classes do the same with their own keys. Whatever reads those annotations is the mapper we are leaving. The sibling model classes are being moved to Gson at the same time, and some of them use other FieldName variants, so the codebase has no single way of naming keys.

The cause is simple. Gson only honours its own SerializedName annotation. Without it, Gson matches on the Java field name. camelCase fields like orderId, clickId, billType, landingPageVersion, impTrackers, clickTrackers, appExt, entryStat, entryPlay, showTime, appName, impMinRate, impMinTime and impDupTime would silently stay at their defaults. Only fields whose names already equal the key, such as sid, crid, type or source, would still work. So each annotation has to become SerializedName with the identical value string.

I could keep a thin compatibility layer that teaches Gson to read the old FieldName, through a custom FieldNamingStrategy or an adapter. That would leave three annotation flavours alive across files and hide the real binding behind project-specific glue. A direct swap to com.google.gson.annotations.SerializedName keeps the key strings visible where they are declared, matches what the other files are getting, and needs no registration anywhere. I will also update the class comment so it no longer refers to FieldName keys.

The Parcelable side is untouched. The Parcel constructors and writeToParcel methods keep their field order and types, and the comments about order stay true. adObject is declared transient, which Gson probably skips by default, so it stays a purely local field. Two things need a look. First, extra is typed as app.serialization.JsonObject, not Gson's own JsonObject, so Gson probably needs a type adapter registered for it, or that field will fail or come back empty. Second, Config and AppExt declare constructors that take a Parcel. If they have no no-argument constructor, Gson probably creates them without running any constructor, which is fine here since no field initialisers are shown.

Beyond this file, every remaining use of the old FieldName annotations has to go. Once nothing references them, the old mapper and its annotation types can probably be deleted, but the unshown callers that parse AdvertData must be checked to confirm they now go through a Gson instance. Any Gson setup that registers the adapter for the custom JsonObject type belongs there too.

A test should deserialise a representative JSON payload into AdvertData with Gson. It should assert that every keyed field is populated, especially the renamed snake_case ones, plus the nested config.show_time, app_ext fields, entry_stat.entry_play and each imptrackers element's rates, times and urls. It should also check that extra comes through as the expected object. A second check should write a populated instance to a Parcel and read it back, confirming the round trip still matches field for field.